The messaging screen's presenters (message selection and voice-note recording) publish their state through holders that the activity cannot observe in a lifecycle-aware way. Those holders also cannot be safely updated from the coroutines these presenters run. Attachment export and audio playback also depend on an implementation-specific way of loading an attachment. I want the selection bar's state, the recording UI state and the info and error messages to be observable from the activity and safe to update from any thread. Attachments should be fetched through the normal attachment service API.

Right now `CsgMessagingSelectionPresenter` pushes values with `set(...)` on its parameters: action button visibility, copy, forward and export enablement, selection bar visibility, and the info and error message ids. `CsgAudioMessagingPresenter` does the same through an unclearly named `a(...)` call. The export path is a suspend function. It runs the permission check, then loops over the selected attachments calling `loadAttachment` and `exportCommand.exportAttachment`, then clears the selection and reports `R.string.exported`. Parts of that can end up off the main thread, so the holders need to accept updates from wherever the coroutine is running.

I'm moving the selection state into a plain parameters class whose fields are `MutableLiveData`, defaulting the booleans to false. Every write becomes `postValue`, and the audio presenter gets the same treatment. I'm choosing `postValue` over `setValue` because `setValue` would throw when called off the main thread, and I don't want to audit every call site's dispatcher. Attachment lookup switches to `getAttachment` on the service, which lets `CsgPlayableAudioFileLoader` drop its casts to `AttachmentServiceImpl`. The comment there still talks about those casts and probably needs rewording. The activity then has to observe these LiveData fields instead of whatever it bound before, and that still needs a look.

There are some caveats. `postValue` coalesces: if "exporting attachments" and "exported" are both posted before the main thread runs, only "exported" is delivered. The same applies to rapid toggles in `clearSelection` and `updateActionButtons`. Values also land asynchronously, after the method returns. LiveData redelivers the last message id to a new observer, for example after a rotation, so message handling should be checked.

Tests should run with an instant task executor or an idle main looper. They should assert the final state after selection changes and after clearing: all flags false and selection bar hidden. They should check that a denied permission posts only the storage error and exports nothing. They should also check that export calls `getAttachment` once per selected item before the selection is cleared.